The hand-written view bindings use a project-local ViewFinder class, and they call it three different ways (find, findViewAsType, findRequiredViewAsType). Lookup behaviour for missing views is therefore unclear and can differ between screens. All bindings should use ButterKnife's own helper the same way.

ImagesSlidingActivity_ViewBinding already implements ButterKnife's Unbinder, yet it resolves vp_images_sliding and puller through com.selnetra.marketcore.ViewFinder.findRequiredViewAsType. Some sibling bindings use ViewFinder.find or ViewFinder.findViewAsType instead, so each screen may behave differently when a view is absent or has the wrong type. Since these classes already depend on butterknife, I'd rather call butterknife.internal.Utils.findRequiredViewAsType everywhere. That gives one defined "required view" contract and keeps the quoted "field '...'" description that each call already passes. I'm not adding more variants to ViewFinder, because a second source of truth would remain.

Here the edit is only the import swap and two call sites, with the ids, descriptions and target types kept. The other bindings get the same treatment, including the CommunityFragment, RankingFragment and ImageDetailCommunityActivity ones. Whether ViewFinder has callers left after this still needs a look. A test should inflate each layout and check that the fields are populated. It should also check that a missing required id fails in the same way for every binding.